The DI factory classes, including the one that supplies ConfigApi from Retrofit, are written against the unclear types ne.d_2 and ne.f_2. That hides what they are. They should read as ordinary Dagger factories with the usual null check on provided values, so maintainers can follow and trust them.

Right now the ConfigApi factory implements d_2<ConfigApi>. In provideRepository it passes the result of module.provideConfigApi(retrofit) through f_2.e before handing it on. Its comment only says f_2.e "wraps" the value. From how it is used in every factory, d_2 plays the role of Dagger's Factory interface and f_2.e the role of Preconditions.checkNotNullFromProvides. I'm swapping in those real names instead of wrapping or aliasing the odd ones, because a local alias would keep the confusion alive. The behaviour should stay the same as long as the two pairs really match, and I want to confirm that before relying on it.

The same swap has to happen in every sibling factory and provider that imports ne.d_2 or ne.f_2, including fully qualified uses like the ne.d_2 in RoomProvider. Comments that name f_2.e need updating too. After that, the ne imports should be gone everywhere. A test should pin down two things: provideRepository returns the module's ConfigApi, and a null result from the module fails.